On the balance and withdrawal record screens, if the first load comes back empty or fails with a network error, pulling to refresh never shows the records afterwards. Pull-to-refresh should list the records that exist once they are available. Otherwise users stay stuck on an empty screen until they reopen it.

Right now onCreate sets the title, then fires requestRecords for "drawcash_record" with BalanceRecordPageCallback or for "balance_record" with BalanceRecordRequestCallback. No adapter exists until the first load succeeds. The refresh path, BalanceRecordRefreshCallback, calls setData on the adapter that first load made. So an empty or failed first response leaves adapter or drawcashAdapter null, and a later pull has nothing to fill. I give each branch its own empty adapter at creation, DrawcashRecordAdapter or BalanceRecordAdapter over a new ArrayList of TransferState, and set it on listView before the request goes out. The page callback can still swap in its own adapter when data arrives, and refresh works with either one. I prefer this over null checks in every callback, because the fields are never null now. The balance branch keeps setEmptyView(loadingView). The callback doc comments need rewording, since they currently say the first load must succeed. A test should sign in a user with no records, wait for the empty view, add a record, refresh, and expect the rows. It should also fail the draw-cash first load with "网络错误", then add a record and check that a refresh lists it. The existing tests should wait on getCount() rather than on a non-null adapter.